The workout history can page through weeks of workout counts, but there is no way to get weeks of burned calories for a calorie chart. We need newest-first pages of per-day calories per week, continuing before a given week, with month titles, so the history screen can show calories too.

WorkoutDataStore already exposes history helpers such as the recent-workout list. WorkoutDaoUtils builds pages of weeks newest first: it starts from the anchor's week (one week earlier when an anchor is given) or the current week, and stops at the oldest week with workouts. For each weekday it asks for getWorkoutsInfo. That loop is being split so the per-day WorkoutsInfo totals are shared by the count and calorie variants. This store only needs a thin entry point: loadWeekCalories(anchor, count, callback). It delegates to WorkoutDaoUtils.getWeekCalories, passes the page to LoadCallback.onLoaded, and also returns it, so callers can use either style.

I am keeping paging and titling in WorkoutDaoUtils rather than duplicating the week loop here. An empty history gives an empty list, and the callback still fires with it. A null anchor means start at the current week. Tests should pin that pages continue strictly before the anchor week, stop at count, arrive newest first, and that the callback receives the same list that is returned.